In ColorPickerView.onDraw, two locals, r and rr, both just copy radius. This makes the translate call look as if it uses two different dimensions, and it obscures that the ring and wheel are centred on radius. The method should read directly in terms of radius with the same drawing result, so the geometry is easier to follow.

Right now onDraw copies radius into two locals, r and rr, and then uses r to compute r2 and both of them in canvas.translate(rr, r). Both hold the same value, so they hide nothing useful. They only suggest that the x and y offsets might differ, when the comment says the origin is the wheel centre that onTouchEvent uses. I'll drop both locals and use radius directly in the r2 expression and in the translate. The behaviour is identical: r2 is still radius minus half the ring stroke, truncated to int. rr2 is already computed from radius, and nothing else in the method should still refer to the old names.

This is one of several small inline cleanups across the project, so it needs no new API. Because drawing is unchanged, the check is only that the wheel still renders centred and that touch hit-testing still lines up with it.